The photo controller's method names have become inconsistent: maps are fetched through both `downloadMap` and `downloadMapFile`, map uploads go through `uploadMap`, and album paths through `getAlbumPath` or `getPhotoSaveDir`. Callers should use one clear, consistent naming so the API is easier to read and maintain.

In the split-region screen, the map is fetched with `getPhotoController().downloadMap(apiRequest, mapUrl, true)`. After splitting, the edited image is sent back with `uploadMap(apiRequest, newFileName)`. The other map editors have the same pattern. The room map home screen reaches the same operation under a different name, `downloadMapFile`, and the monitor and preview screens resolve the album folder through either `getAlbumPath` or `getPhotoSaveDir`. The controller is being moved to a single vocabulary. Downloads become `requestDownloadMap`, and map uploads go through the general `uploadPhoto`.

I'm only renaming calls here, not changing behaviour. The request object, the path, and the trailing `true` flag go through unchanged. The callbacks that already handle the result stay as they are. Every caller has to move at once, or the build breaks. The same holds for `isLogin` becoming `isLoggedIn` and `requestDeletePhoto` becoming `requestDeleteAlbumFile`. A test should confirm that the split-region flow still downloads the map and uploads the edited file with the same arguments as before.